The delete methods in the car, gas station and receipt stores hold the string form of a record ID in a local called `id2`. The name suggests a second ID, which misleads readers. These locals should read clearly and consistently across the stores, with no change in behavior.

In `CarStore.delete`, I take `carro.getp()` into `id`. I then convert it with `Integer.toString` into a local named `id2`, and that value is the only bound argument for the `where id = ?` delete. Nothing else uses it. The name hints at a second ID when it is just the string form of the first. The same pattern shows up in `GasStationStore.delete` and `ReceiptStore`'s delete, and `GasStationStore` also has an `id1` for the cursor's first column. I'll rename them together: `idS` for the string form in every store, and `rowId` for the cursor value. That keeps the three stores consistent, so nobody fixes one and leaves the others behind.

This is a rename only. The SQL text, the bound values and the `DROP TABLE` calls, which still build names from `carro.getp()` directly, stay as they are. So does the missing transaction noted in the comment. I'm not reusing `carro.getp()` for the bind argument, because that would mix a rename with a restructure. An existing delete test should pass unchanged. It should confirm that the row matching the ID is removed and that `true` is returned.